The scoreboard code has one-use local variables that only pass a value along: the line text before setScore, the raw microgame name before formatting, and the Score object before setScore. Together with a now-unused import, these make the class noisier than it needs to be. The code should be simpler to read, and the scoreboards players see must stay exactly the same.

In ScoreboardManager, the player-list loop builds line_text from primary, the entry value, a space, gray and the truncated displayName, then hands it to setScore with playerLine--. The microgame section stores getName() in gameName only to pass it to formatGameName. setScore itself keeps a Score from objective.getScore(text) just to call setScore(score) on it. None of these locals is read again, so I can inline each one. Once the Score local is gone, the org.bukkit.scoreboard.Score import is unused and can be dropped. This goes with similar tidying elsewhere in the project.

Inlining keeps the same evaluation order. The concatenation still happens before setScore runs. playerLine is still post-decremented exactly once per entry. The 11-character truncation of displayName and the 40-character cut in setScore still run before anything is read. I am not extracting a helper, because each value is used only once. There is no behavioural edge case here. A check should confirm that the sidebar lines, their order and their scores, and the round display, match what they were before, and that the class compiles without the Score import.